ContentShellActivityTest starts the TV app with no link service installed. The app now binds that service at startup, so these tests run against an environment the app never meets on a device. Each test should have the service installed and bound, and it should be torn down once the test ends.

Right now each test in ContentShellActivityTest builds ContentShellActivity straight through Robolectric in start(). Nothing registers the link service in the package manager first, and nothing maps a bind intent to it. The app is being changed to bind the hall at startup and load its bridge from there. So under these tests the bind probably finds nothing, and the activity runs down a path that a real install never takes. TvHost already does the system's part: it registers CastLinkerService with its ACTION intent filter, creates the service and wires bindService to its binder. TvLinkTest and StartTvApp use it as well. I'll give this class the same @Before that creates a TvHost and the same @After that calls close(), which destroys the service so it doesn't leak into the next test.

For now I'm leaving start() on the plain Robolectric build and not switching it to host.startTvApp(). That call waits for the bridge, and some of these tests may not want that wait. Whether each test still passes once the hall is bound needs a check, especially the navigation and dialog ones. The tests should confirm that setup still finishes with the service installed.